CommunityClickHandler and many sibling callback classes implement our own one-argument and zero-argument function interfaces, not Kotlin's standard function types. Kotlin code and libraries that take a plain Kotlin lambda therefore can't accept these handlers directly. They should be usable anywhere a standard Kotlin function is expected.

Right now CommunityClickHandler implements OneArgFunction. Its invoke(Object) switches on the stored type and casts target differently for each case. The same local interface shows up across the codebase, for example in HttpErrorMapper, SwitchedFunctionOne and TypeIdentity, alongside Supplier2 and TwoArgFunction. Compose and other Kotlin-facing code work with kotlin.jvm.functions types, so our handlers stay stuck behind the private interfaces. I'll switch CommunityClickHandler to implement Function1 and import it. The invoke signature already matches, so the body stays untouched and only the @Override comment changes. I'd rather not write adapters that wrap each handler, because they add a layer with no purpose.

This can't be done in one file alone. Every implementer and every field or constructor typed as OneArgFunction, like ToggleInvoker and ComposableRecomposer, has to move to Function1, Function0 or Function2 together. Any callers still typed against the old interfaces need a check too. A test should confirm CommunityClickHandler is an instance of Function1 and that each type case still dispatches as before.